Friendly times in the transfer list and file pages are wrong in two ways. A date from an earlier year is shown without its year, while dates from the current year get the full year-month-day form, which is backwards. A raw timestamp can also come out shifted when the device is outside the Shanghai zone, so "minutes ago" text is off. Both should read correctly, whatever the device's zone.

In SmartTime.friendTime(date), the final branches are swapped. When startYear is greater than dateYear, meaning the date lies in an earlier year, it formats with "MM月dd HH:mm" and drops the year. The fallthrough, reached by other dates including this year's, uses "yyyy-MM-dd HH:mm". I swap the two formats so older dates keep the year and this year's dates use the short month-day form. Separately, friendTime(Long) goes through parseDate(time) before formatting. Judging by how the timestamp comes out wrong off Shanghai time, parseDate probably reinterprets the value in that zone. A millisecond timestamp is already an instant, so wrapping it directly in Date(time) is the right conversion. Whether other callers of parseDate depend on its current behaviour still needs a look, so I leave parseDate alone and only stop routing through it here.

The tests go into FormatsTest. One parses "2020-03-04 05:06" and expects that exact text back, which pins the earlier-year branch to keep its year. The other sets the default TimeZone to UTC, restores it in a finally block so other tests are unaffected, and expects "2分钟前" for a time 150 seconds ago. That shows a recent instant is not pushed hours away by a zone shift. The file's doc comment should also mention time texts.